In circle management, the new-members page reached from the members screen should list recently joined members. Each row should be laid out with a visible height and show the member's name. Tapping a row should open that member's page. Today this flow is not reliably wired up, so admins cannot review newcomers.

The holder in CircleNewMembersAdapter declares its own itemView, pointing at the R.id.item child, and its comment says callers should get that child instead of the row root. As a plain Kotlin property it probably compiles to a private field with accessors. Any Java caller reading the itemView field on this holder then probably gets RecyclerView.ViewHolder's field, the row root. That breaks the comment's promise and likely attaches the click to the wrong view. Marking it @JvmField exposes a public field, so Java code sees the shadowing field. Renaming the property would be clearer, but it would break every caller that relies on itemView.

I want a test that drives the whole path. It goes from "护肤心得" manage, to members, to rlGoNewMember, to the new-members activity. It checks that the first row has a height above zero and shows 糖糖. Tapping R.id.item should start an activity whose user_id extra is 10004.